The district step of the area selector is hard to read and does not match the province and city steps: its injection call and its district-loading chain use short, unclear calls. It should read plainly and load a city's districts on the main thread, like its sibling steps.

Today `onActivityCreated` injects through a generic `inject(this)` on the `AreaSelectorActivity` component. The loading method returns early when there is no city, and otherwise calls `districtDao.getDistrictsByCity(city.getId())` followed by `.a(AndroidSchedulers.a())` and `.b(new DistrictSelectorFragment$1(this))`. What `.a` and `.b` do is unclear from their names. Probably they mean "observe on the main thread" and "subscribe", because the province and city fragments spell exactly that out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Those fragments also inject through per-fragment component methods such as `injectProvinceSelectorFragment` and `injectCitySelectorFragment`.

I'll use the same explicit forms here: `injectDistrictSelectorFragment(this)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not keeping the overloaded `inject`, to stay consistent with the siblings. I still need to check that the component declares the district method. The existing subscriber and the early return for a missing city stay as they are. A test should confirm that `districtDao` is injected before it is used, and that choosing a city delivers its districts to the adapter on the main thread.